Room queue and status updates from the server sometimes miss rooms on the home screen. When a message lists several room ids that are not in ascending string order, some matching rooms keep stale queue counts or status. Every listed room should update whatever order the ids arrive in.

In OldHomeAdapter, the update handler looks up each item's room id in roomIds with Arrays.binarySearch. A comment in the queue branch notes that this only works if room_ids is sorted in ascending string order. The server does not guarantee that, so for a message like "103,101" a lookup can miss and the item is silently skipped. The found index also has to stay aligned with roomNums so that queue values pair correctly. Sorting roomIds first would break that alignment unless roomNums were sorted alongside it.

A linear lookup with Arrays.asList(roomIds).indexOf keeps the original positions and does not depend on order. The arrays are small, so the cost does not matter. I apply this in both the queue branch and the status branch and drop the stale comment. NewHomeAdapter and HomeAdapter share the same pattern and need the same fix. A test should send unsorted ids with matching numbers and check that each row gets its own queue value.